On a user's own page (我的), tapping a video in the 作品 grid does nothing, even though taps in the likes list and other lists open the video player. A tap on a video in that grid should open the player on the grid's videos, starting at the tapped one, so users can watch their own work.

Today UserVideosFragment's itemImageClick only logs the tapped response and discards the images, so the tap goes nowhere. The other pages, such as UserLikeFragment, send a tap on a single .mp4 to the player, passing their adapter's full list and the tapped post. The 作品 grid needs the same treatment. I will do it in itemImageClick: when imgs holds exactly one entry containing ".mp4", call redirectVideoListForResult with gridAdapter.getDatas(), the response, that url and request code 100. Passing the grid's own data, not just the tapped post, lets the player scroll through the rest of the grid. Posts with several images, or a single non-video image, keep today's do-nothing behaviour, since the check requires one entry containing ".mp4".

For the test in TownshipLegacyScreensTest, I build the fragment, give it a user id with setUserId, fill it through getVideoList with collectedVideos(), and tap the second item's R.id.img_video using the shared secondVideoTapped helper. That should check that a player intent is launched. I am not asserting what is shown after returning from the player here, because the grid's result handling probably needs its own look.